Our test classes each read the app's database their own way. The org-screen tests use one helper that returns a list of values. CalendarTest and SearchTest each keep a private copy of a single-value reader, built on a raw cursor and string-concatenated ids. Both classes also reset the app's navigation statics by hand in their setup. The tests should share one way to query stored rows, with bound arguments and the same printed form everywhere. Setup boilerplate that every signed-in test needs should not be copied from class to class.

Right now OrgContentJobsTest and InboxJobsTest check database state through `stored(sql, args...)`, which comes from OrgScreensTest and yields something whose `toString()` looks like "[13]" or "[#13/GV-1042]". CalendarTest and SearchTest never got that helper because they extend AppTest directly. Each of them has its own private `one(sql)`, which opens a `Cursor` through `db.getSqlQueryData`, returns null when there are no rows, and otherwise reads column 0 of the current row. They build their WHERE clauses by gluing `Pkid=` onto the id. That gives us two shapes of assertion, bare strings in one group and bracketed lists in the other, for the same kind of check.

I want one helper that every test class can reach, so it belongs on AppTest. I'll call it `rows` and have it take SQL plus bound arguments and return a `List<String>`. The name says what comes back, which `stored` never did, so I'll rename it everywhere instead of keeping both names. In this class the change is mechanical. Every `stored(` becomes `rows(`, including the one call that passes "Club match" as a bound argument, and each expected string ("[#13/GV-1042]", "[1]", "[0]", "[7]", the long pipe-joined CalenderEvent row) stays as it is because the printed form doesn't change. InboxJobsTest needs the same rename, including inside its `flagged` helper.

I could have copied `one` up into AppTest instead. I'm not doing that. It hides empty results behind null, it reads only the first column, and it encourages string-built SQL. With a list, "no rows" prints as "[]" and can be asserted plainly. Several rows print in order. Arguments go through `?`, so the SearchTest and CalendarTest calls turn into `where Pkid=?` with `"" + meet`, `"" + kit` and `"" + sports` passed as strings. For cases that need a single value, like CalendarTest's `swim` id, `.get(0)` makes it explicit that a row has to exist.

One thing I have to get right is multi-column rows. The reworked CalendarTest check selects OrgId, Description, Wheres and the other columns as separate columns, and expects "[7|Bring goggles|Club pool|...]". So `rows` probably has to join a row's columns with "|". The existing queries in this class that already concatenate with `||'|'||` return one column and keep working. The helper also has to close its cursor, which the old `one` never did.

The static resets of `Globledec.count`, `FirstOpen` and `OrgIds` that CalendarTest and SearchTest do in `@Before` are the same kind of duplication. I'll move them into the shared base setup so every signed-in test starts clean, probably into AppTest's own `@Before`. I still need to check that it runs before `logIn` in the subclasses, and that the OrgScreensTest subclasses don't rely on those statics carrying over between tests. After that the `android.database.Cursor` imports in both classes become unused and can go. I also need to look through the other files in the project for remaining callers of `stored` or of a private `one`.

No new behaviour of the app is involved, so the tests themselves are the check. Each rewritten assertion has to still pass against the same data. That matters most for the SearchTest survey wait, which now compares against "[#12/GV-1042]", and for CalendarTest's multi-column event row, where the join separator of `rows` is what makes the expected string match. A failing query should show up as a readable "[]" rather than a null.